The device command form mishandles several kinds of parameters. In a checkbox group, an option whose value is part of another selected value shows as checked. With "12" selected, option "1" looks checked, and toggling it corrupts the stored list. In a long list of phone-number inputs, scrolling reuses rows. A reused input can show a stale number or lose its label, and typing into it changes a different parameter as well. A parameter of a type the form has no row for breaks the form. It should instead be sent with the value it came with. Every parameter should show and send exactly its own value.

In ComTypeAdapter, a checkbox option counts as checked when comTypeMsg.getValue().contains(getParamValue()). That is a substring test on the comma-separated value, so "1" matches "12". notyCommandData toggles with the same test and then cuts the text around a leading or inner match. Clicking "1" when the value is "12" therefore takes the removal path instead of adding the option. I want both checks to treat the value as a list of whole entries: split on commas, compare entries, then remove or append one entry and join again. The other cases in the old worked example should still come out the same. Removing the only entry gives an empty value, and adding to an empty value gives just the new entry. Appending keeps the existing order, so adding "1" to "12" gives "12,1".

The input rows (case 3) have three reuse bugs. Each bind adds a new TextWatcher, and the old ones stay on a recycled EditText, so typing updates every item that row has shown. An empty value only sets a hint and leaves the previous row's text in place. A blank label hides the label view, and nothing makes it visible again when the row is reused for a labelled item. The holder should keep its watcher so the adapter can remove it before binding. An empty value should also clear the text, and a non-empty label should set the view back to VISIBLE.

For types with no layout, the switch that inflates views has no default branch. convertView probably stays null, or the later holder lookup fails. I'll add a default that returns a plain empty View. That keeps such a field out of the UI while its value stays on the ComTypeMsg and is sent as given. I prefer this to dropping the field, because the server probably expects it in the command.

The tests go in GetDeviceCommedMsgActivityTest, with a small helper that swaps in the JSON view for command 404. The first test sets a checkbox value of '12' with options 1, 2 and 12. It asserts that row 0 shows ic_uncheck, and that clicking it sends "days=12,1". The second uses six inputs where only the first has a value and a blank label. It scrolls one row past the top and checks that the entering row is empty and its label visible. It then types "139" there, and only p4 should carry 139. The third test sends an input-number field together with a hidden 'slot' field, and expects "sos=13812345678 slot=2".